The same integer means "which storage root" throughout this code, but it is called exclusionType in the path exclusion filter, mode in the cache file mapper, and position where AbsFileInfo receives it. There is also a setFromFile alias of load. This inconsistency makes the flow hard to follow. Give the value one clear name everywhere, with no change in behaviour.

PathExclusionFilter keeps an int called exclusionType. Its only use is to pass it to StoragePaths.getRootPath and compare the file's absolute path with that root. So it is not a type of exclusion. It is the index of a storage root. CacheFileMapper carries the same value under the name mode and forwards it through setFromFile, which only delegates to load. Renaming the field to storageIndex in both classes makes it plain that the same value flows through. Calling load directly lets me drop the setFromFile alias.

Other callers of setFromFile will probably break and need to move to load. I still need to check for any. Any code that reads the public exclusionType or mode field also needs updating. The comment in the filter should use the new name. Behaviour must not change, and a test should show this. The filter should still return false only when the absolute path equals the root for the given index. The mapper should still build an ApkInfo for any file.